Several local names in the category and ticket screens say the wrong thing, which makes the code hard to read and easy to misuse. The arrow-and-list toggle takes a flag called isClose that actually opens the list when true, and a comment has to warn about it. Event start and end dates go through a formatter named after birth dates. The discount maths uses the unclear names bi and da, and parsed server arrays are called temp. I want every one of these names to match what it holds or does, with no change in behaviour.

Today the category screen works, but several names in it mislead the reader. startRoted takes a boolean called isClose, yet when it is true the arrow rotates to 180 degrees and rcvw_category_00 animates from 0 to the computed height, so the list opens. The comment above the branch even says "Despite its name", which is the code admitting the name is wrong. In initSendData the SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is called dfBirthDate, though it formats event.event_start and event.event_end for the start_date and end_date params. The discount ratio is computed from two doubles named bi and da. The JSON arrays parsed from object.getString("data") in both response handlers are called temp.

The cause is just naming that drifted away from meaning, probably copied from other screens. None of it is a logic fault, so I will rename and leave the behaviour alone. For startRoted I will rename the parameter to isOpen, not flip the condition and keep the old name. Flipping would mean changing every caller's argument, and a wrong edit there would reverse the arrow in a way that is easy to miss. Renaming the parameter changes no call site, because Java passes arguments by position. The comment then becomes a plain statement that isOpen true opens the list and turns the arrow to 180 degrees. The `// open` and `// close` markers on the branches already agree with the new name.

The other renames follow what the values are. The formatter becomes dfDate. bi becomes discount, because it holds price minus disc_price. da becomes price. The division becomes discount / price and is still stored in result. Both temp arrays become tickets. In the order response that name fits well, since a length of exactly one opens EtickectActivity and any other count opens EticketListActivity with the invoice id. For the category-loading handler, the array feeds CategoryHolder items, so the name is a looser fit there. I will keep one name across the file, but that choice is worth a second look.

The same naming problems exist in neighbouring files, so I will fix them at the same time to keep things consistent. CategoryAdapter also has a dfBirthDate, there with the pattern "dd/MM/yyyy" for the active-period dates, and it becomes dateFormat. In EticketListActivity, a Date called time_expired actually holds the parsed start_date and is assigned to hold.created. It becomes startDate, which matches the comment already there.

Edge cases only matter here to show that nothing moves. The NaN path, where a price of 0 gives 0/0 and Math.round returns 0, is untouched because only the operand names change. The 67 and 65 row-height coupling described in the startRoted comment stays as it is. Every rename is local to a method or lambda, so no field, param key or intent extra changes, and nothing outside these files depends on the old names. I still need to check that no local in the affected scopes is already called tickets, price, discount or startDate, because that would shadow or clash. In initSendData, mCategory.price is a field access, so the local price does not collide with it.

Since the behaviour should be identical, tests should pin down what I must not break. That means the start_date and end_date strings in the order request, and the rounded discount percentage (100000 and 80000 still send 20). It also means the one-ticket versus many-ticket branch after ordering, and that passing true to startRoted still rotates the arrow to 180 and expands the list.